The timestamp field inherited from SensorValue is named `value`, even though it holds the sample's time. In classes like TimedReading, which also carry a real reading, this is confusing: the reading has to be called `value2`, and comments mix up "value" and "time". The base field should be called `time` everywhere, including in Vector4Sample, so names match what the fields mean.

Vector4Sample uses the inherited base field in three places. copyInto copies `this.value` alongside the X, Y and Z components. toString prints it first, and toDoubleArray puts it first in the array. isCompatibleWith ignores it. The comments call it the "base value", which reads like a fourth measured component when it is really the timestamp. The cause is the naming in SensorValue. Other subclasses such as LongSensorValue's copy comment and ScreenResolution's "every field but the time" already treat it as time, so the right fix is renaming the base field to `time` rather than adding a second field or an accessor.

For this class the edit is mechanical. Every use of the base field `value` becomes `time`, and the comments say "base time". Behaviour does not change: the output order stays time, X, Y, Z, and compatibility still compares only the vector fields. The rename has to land in SensorValue and every subclass together, or the build breaks. TimedReading can then rename `value2` to `value`. A test should pin down that copyInto carries over the time, that toString and toDoubleArray put time first, and that isCompatibleWith ignores time differences.